The blog screen still handles its feed result through the app's own `Resource` wrapper. Other screens are moving to the `NetworkResponse` type from the call-adapter library, which is what the network layer now returns. The blog screen should accept and handle that type. Its behaviour must not change: show the feed, toast on server or unknown errors, and open the Wi-Fi picker on network errors.

Right now `onBlogResult` takes a nullable `Resource<BlogData, GeneralError>`. It always hides the loading animation first. On `Success` it builds a `BlogAdapter` from `data.items`, but only when that list is non-empty. `Error` and `Failure` both show the same "Unable to fetch latest feed" toast. `NetworkError` starts the Wi-Fi picker and then shows a "Network Error" toast. The data source feeding `data` probably now emits the library's `NetworkResponse`, so this signature and the `is` checks no longer match. I want a direct swap to the library type, not a mapping layer back into `Resource`. The sibling fragments are being changed the same way, and keeping an adapter type around would only duplicate the sealed hierarchy.

The mapping is `Success` to `Success`, with `data` becoming `body`. `Error` becomes `ServerError`, `NetworkError` stays `NetworkError`, and `Failure` becomes `UnknownError`. The null response must still fall through to `else` after the animation is hidden. An empty or null item list must still leave the current adapter in place. I'll keep the safe call on `body` for now. I still need to check that the `liveData` builder feeding `data` is typed as `NetworkResponse<BlogData, GeneralError>`, and that the Retrofit interface returns it. A test should check each of the four variants: the adapter is set only for non-empty items, the right toast appears in each case, and the Wi-Fi intent is launched only on `NetworkError`.